The chat screen has a cluster of small logic faults that together make it unreliable. Sending a message can crash when no chat partner is set. The last partial page of gifts never appears. Scene tip counts load only for scenes without an id. A picked emoji never reaches the handler. A user's signature stays hidden even when they have one. The gold and silver shortfall values are swapped. Buying or unlocking one scene marks the wrong scenes as owned. A cancelled picker still acts on its result. Each of these should behave as the surrounding comments describe.

Working through the send path first: the branch that looks up the last stored message calls partner.getJid() whenever autoReply is false, and the comment even admits partner must be non-null there. The notice block does the same with getMessageCount(partner.getJid()) before its own inner partner != null check, which shows the author expected null to be possible. I will guard both outer conditions on partner != null rather than return early. An early return would skip building and sending the message, and only the lookups depend on partner.

Several faults are plain inverted or truncated conditions. In the gift pager, gifts.size() / 8 is integer division, so Math.ceil has nothing to round up, and a final page of fewer than 8 gifts is dropped. Dividing by 8.0 fixes it. loadCounts fetches sceneTipCount only when the scene id is empty, which is backwards, so it needs a negation. getShortfall runs calcGoldShortfall when gold is false, and the ternary has to be flipped. In the header, the non-empty signature branch calls hideViewById just like the empty branch, so the text is set on a hidden view. That branch should make the view visible instead. The emoji path obtains a Message from mainHandler, fills in arg1 and what = 2, and never sends it, so I will add the sendMessage call.

The scene ownership logic needs more care. After a purchase, the loop sets state 1 only on a scene that already has state 1 and the bought id, so nothing actually changes. Dropping the state test lets the matching scene flip to owned. In handleSceneUnlock the comment says every state-0 scene becomes owned and is saved via saveOwnedScene. That is clearly wrong once pendingSceneId is known, so I will require the id to match as well. The inner check that binds the scene to pendingPartner can stay. It becomes redundant but does no harm.

The rest are robustness fixes. When the tip-building method throws, it returns false but leaves tipLayout as it was, possibly half-filled. Setting it to gone in the catch keeps the view consistent with the false result. onDownloadComplete reloads currentScene's background on every download. If the scene's view is not built yet, sceneBackgroundView probably fails, so I will also require sceneView(currentScene) to be non-null. Whether those two helpers agree on what "not built yet" means still needs a look. The recorded-audio cursor is closed only if getString succeeds. A try/finally makes sure it closes even when moveToFirst finds no row and getString throws. For request code 1 in onActivityResult, the code acts whenever the user is online, even on cancel. Checking resultCode == -1 and a non-null data prevents acting on an empty result.

None of this needs changes in other files. The helper names and integer resource ids stay as they are.

Tests should cover the following. Sending with a null partner must not crash, and a message still gets sent. Nine gifts should produce two pages and sixteen should produce two. A scene with a non-empty id loads its tip count. An emoji pick delivers a what-2 message carrying the index. A non-empty signature is visible. getShortfall(true) uses the gold calculation. Buying scene X sets only X to state 1. Unlocking leaves other state-0 scenes untouched. A cancelled result with code 1 leaves the input layout alone. A cursor whose read throws is still closed.